On the waiting-counselor list, a failed "load more" breaks paging. When the server rejects the request, or the network call errors, the list skips or gets stuck. After any failed next-page request, the user should be able to retry and get that same page.

In getMoreData, pageNo is probably moved forward before the request goes out. On a non-success response, the else branch calls loadMoreFail but leaves pageNo advanced. A retry from the adapter would then ask for the page after the one that failed, so a page is silently lost. The error callback is worse. It clears the refresh spinner and sets noDataView as the empty view, but it never calls loadMoreFail. The adapter is probably left in its loading state with no retry offered.

I fix this in both failure paths. Each one decrements pageNo, and the error path also calls loadMoreFail after setEmptyView. I keep the change inside the two callbacks, because the success path depends on the early increment. The success path also has a branch that resets pageNo to 1, which I leave alone. A test should force a server failure and a network error on page 2, then check that the retry asks for page 2 again and the adapter shows the load-more-failed state.